Several DJI camera setting conversions in our SDK adapter lose or corrupt values. An unmapped SDK shutter speed is reported as 1/1000, so the app cannot tell it from a real 1/1000. Writing ISO 3200 or any higher ISO to the camera sends auto ISO instead, so reading a high ISO and writing it back turns it into auto. Writing the PANORAMA photo mode sends UNKNOWN, although reading PANO_APP produces PANORAMA. Unknown values should be reported honestly, and every supported setting should survive a read and write round trip unchanged.

I'm looking at the conversion extension functions between the DJI SDK camera enums and our CameraSettings types. Three of them have fallbacks or gaps, and the comments in the code already describe the consequences. CameraShutterSpeed.toAppFormat maps AUTO and UNKNOWN by name, but its else branch returns SHUTTER_SPEED_1_1000. Any SDK speed without an explicit branch therefore looks like a genuine 1/1000 to the rest of the app. That is misleading, because the UI or any logic that compares speeds would act on a value the camera never reported.

The fix for the shutter speed is to make the else branch return CameraSettings.ShutterSpeed.UNKNOWN. The enum already has that value and the explicit CameraShutterSpeed.UNKNOWN branch uses it, so the change fits the existing vocabulary. I considered adding branches for every missing SDK speed instead, but I can't be sure which values the SDK enum holds beyond the ones already mapped. An honest fallback is the correct default in any case. Adding missing branches could follow later, but it doesn't replace a truthful else. I'll update the comment above the when and the one near the AUTO branch so they no longer describe the 1/1000 behaviour.

For ISO, toAppFormat already handles the higher values (I should confirm that it maps ISO_3200 through ISO_102400), but toSdk5Format stops at ISO_1600. ISO_3200 and above fall to else and are sent as ISO_AUTO, so reading 3200 and writing it back silently switches the camera to auto ISO. I'll add explicit branches from ISO_3200 up to ISO_102400, each mapped to the CameraISO value of the same name. I'll keep the else branch as ISO_AUTO because the when probably still needs it if CameraSettings.ISO has other members. Whether sending auto for an unmapped app value is the best default is a separate question, and I'm not changing it here. I need to check that CameraISO really exposes all six constants, ISO_3200, ISO_6400, ISO_12800, ISO_25600, ISO_51200 and ISO_102400, or the file won't compile. A given camera may also reject the highest ISOs. That is the camera's business and not something the mapping should hide.

For the photo mode, CameraShootPhotoMode.toAppFormat maps PANO_APP to PANORAMA, but the reverse function has no PANORAMA branch, so PANORAMA is sent as UNKNOWN. Adding PANORAMA mapped to PANO_APP makes the pair symmetric. I'll also update the comments on both sides so they stop stating the old asymmetry.

No callers need to change, because the signatures stay the same. Code that consumes shutter speeds should still get a look, in case it assumed toAppFormat never returns UNKNOWN for a real SDK speed. Such code may now see UNKNOWN where it used to see 1/1000, and a UI picker might need to handle that case.

Tests should pin the round trips. For each ISO from 3200 to 102400, converting the app value with toSdk5Format and back with toAppFormat should return the same value. ShootPhotoMode.PANORAMA should convert to PANO_APP and back to PANORAMA. A shutter-speed test should check that CameraShutterSpeed.UNKNOWN maps to UNKNOWN and SHUTTER_SPEED_AUTO maps to AUTO, and that a genuine SHUTTER_SPEED1_1000 still maps to SHUTTER_SPEED_1_1000. If some SDK speed exists that has no branch, the test should also assert that it now yields UNKNOWN.